The pool and configuration tests probe each connection with a bare "select 1". Not every target database accepts a SELECT without a FROM clause. They should use a probe query those databases accept. Separately, sessions opened in one test should not leak into the next.

Right now everyPoolRunsAQueryAndHandsOutTheDriversConnection loops over PROVIDERS, opens a session per provider and runs "select 1" through getDataRow. ConfigureTest does the same for its sample-file session. That bare form is a dialect convenience. "select 1 from dual" is accepted by MySQL, which is what these tests check against, since the physical class has to start with "com.mysql.", and it is also accepted by dialects that insist on a FROM clause. So I switch both probes to the dual form and keep the assertion on the numeric value 1. I won't add per-dialect branching in the tests, because one portable string is simpler.

The teardown in DbacTestSupport also needs work. closeSessions only calls SessionFactory.destory(), which probably leaves a thread-bound session in place if it never acquired a connection, since such a session apparently counts as closed. So I close the current session first, guarding against null, and then destroy. Tests should still pass for every provider, and a later test must not inherit a stale current session.